The spec fragments and page activities still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. Those casts are redundant and add noise. Lint also reports them as unnecessary. The wanted outcome is the same view lookups without the casts, with no change in behaviour, so the code is easier to read and the warnings go away.

In `SpacecraftSpecFragment.onCreateView`, the layout is inflated and nine text views are looked up, from `textViewCountry` through `textViewLength`, each with a `(TextView)` cast in front of `v.findViewById`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, and tooling flags them. Dropping them leaves the declared `TextView` type in charge, so the inferred type and runtime behaviour stay identical. A mismatched view in the layout would still fail with a cast exception at the assignment rather than earlier. A missing id still returns null, and the `setText` calls that follow are untouched. The comment about views being filled once and null fields showing as empty stays true. I keep the explicit local types instead of switching to `var`, because that keeps the intent readable and the cast-free form relies on the target type.

The same cleanup belongs in the sibling files, in `StationSpecFragment`, `SpacecraftPage`, `StationPage`, `MainActivity`, `PictureAdapter` and the icon lookup in `QuizItemHolder`. The `(ConstraintLayout)` cast in `PictureAdapter` is used inline on a call chain with no assignment, so it is left in place. The casts on the `findFragmentById` results also stay; they are not generic `findViewById` calls. The build must target an SDK where `findViewById` is generic, which I should confirm. No new test is needed beyond confirming the fragments still compile and render their fields.